The callback class that handles LoginActivity's activity results is hard to read and maintain. It implements an interface with an unclear name, overrides an unclear method, and relies on cryptic helper calls for null checks, permission checks, launching and reading results. It also still points at names that LoginActivity and FragmentUtils no longer use. I want it written against the standard AndroidX activity-result, ContextCompat and Kotlin runtime APIs, matching the current LoginActivity members. Every result path must behave exactly as it does today, so image picking, capture and the limited-photo fallback keep working.

Today LoginActivityCallback implements an interface called f.b_2 and does its work in a method called c(Object). A kind field set at construction decides which launcher's result this is and what type the result has. Kind 0 unboxes a boolean. One branch takes a Uri, loads a bitmap through the content resolver and passes it to activity.stateHolder. The permission branch either launches a PICK intent or, if only READ_MEDIA_VISUAL_USER_SELECTED is granted, shows a GalleryFragment tagged "LimitedPhotoSelector". A capture branch reads activity.photoUri. The default branch reads a result code and an Intent from an f.a_2 object. None of these names say what they are, so each one has to be mapped to what it actually does.

That mapping is clear from how each call is used. W7.u_2.p(value, "getContentResolver(...)") is a not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. W7.u_2.n0("pickImageLauncher"), followed by throw null, is the uninitialized-lateinit throw, so it becomes throwUninitializedPropertyAccessException. F.f_2.a(activity, permission) compared with 0 is ContextCompat.checkSelfPermission. f.e_2 with .a(intent) is ActivityResultLauncher.launch. f.a_2's r and s fields are ActivityResult's getResultCode and getData. r8.l_2 with invoke is Function1. activity.K.a() returns the fragment manager, so it becomes getSupportFragmentManager(), which LoginActivity now calls directly. The interface becomes ActivityResultCallback with onActivityResult.

LoginActivity's members have also changed. The pick launcher field is now pickImageLauncher, which finally matches the name already used in the error message, so I read that field instead of pickMediaLauncher. FragmentUtils now lives in the utils package, so the import moves there. I still need to check that loadBitmapFromUri and showDialogFragment keep the same signatures in that package. The same move to real API names is happening in the sibling callbacks, such as PhotoSourceDialogListener and CameraPermissionCoroutine, so this class should read the same way they do.

I considered splitting this into one typed callback per kind, for example ActivityResultCallback<Uri> and ActivityResultCallback<ActivityResult>. That would give better types, but it changes how LoginActivity registers its launchers and goes beyond a renaming pass. Keeping one class that implements ActivityResultCallback<Object> with the same switch and casts keeps the registration code as it is. The raw Function1 and ActivityResultLauncher fields on the activity fit that choice.

The edge cases must keep their current behaviour. Kind 0 still unboxes, so a null result throws. Null Uris, a null bitmap and a null stateHolder each return quietly. In the permission branch, a missing pickImageLauncher still throws before any launch. When both permissions are denied, nothing happens. In the default branch only result code -1 (RESULT_OK) proceeds, and a null Intent or null data Uri is ignored. The permission check still compares against 0, which is PERMISSION_GRANTED, and the fragment tag and the intent action string stay unchanged.

Tests should cover each kind. A Uri result with a stubbed resolver should reach stateHolder with the loaded bitmap. A cancelled ActivityResult, and one with RESULT_OK but null data, should not call stateHolder. A granted permission should launch a PICK intent on pickImageLauncher. A denied permission with limited access granted should add a GalleryFragment tagged "LimitedPhotoSelector", and with both denied it should do nothing. An unset pickImageLauncher should produce an UninitializedPropertyAccessException that names "pickImageLauncher".